On the last life, a turn in which the enemy is actually hit still fails the level instead of counting the hit. Only a turn that ends without a hit should cost the last life, so a hit on the last life can still win. Exceptions thrown in the game loop are also swallowed silently and should at least be reported.

When a turn ends, the code resets enemyCount. If lifeCount is 1 or less, it sets gameState.cheatB, which fails the level, and it does this without looking at enemyHit. Only in the other branch does it take enemyHit into account, decrementing lifeCount when there was no hit. So on the last life a successful hit is treated like a miss. The fix is to add the !enemyHit check to the first condition as well. A hit on the last life then falls through to the else-if, which does nothing, and the life count stays as it is. The surrounding comment needs the same correction. The same rule probably exists in the second canvas class, where lives and missed play these roles, and it should get the matching change.

Separately, the run loop's catch block is empty, so I'll print the exception to make failures visible. A test should set the lives to 1, score a hit on the boss, and confirm that the win flag cheatC is set and cheatB is not.